The employer's employee-details screen binding does not build cleanly against the rest of the payroll module. It depends on a helper of unclear origin to find the enclosing AppBarLayout for the name text. Its setVariable casts detailsHandler and detailsState to types that no longer match the fields in the shared PayrollEmployerDetailsBinding base. The base's generic view names also make it hard to tell which view is which on this screen. I want it to compile with the base, rely only on standard Android and Kotlin APIs, and keep the app-bar scaling behaviour of the name text.

Today, when the min/max bounds are present, the binding looks up an AppBarLayout for nameView and nameView1 through CoroutineUtils.findAppBarLayout. If it finds one, it attaches an OffsetChangedListener in mode 1 or mode 0, which scales the text size or the horizontal padding. That helper is an odd dependency for a view lookup, and its exact behaviour is unclear. I'll replace it with a plain walk up the parent chain using generateSequence from the view's parent and taking the first AppBarLayout. The sequence stops when a parent is null, so a view with no enclosing app bar still gets no listener, as the existing comment says. The view itself is not checked, which is fine because nameView is a text view. This keeps the lookup local and readable, and it pairs with OffsetChangedListener now implementing AppBarLayout.OnOffsetChangedListener directly instead of the unclearly named bn/a pair.

The setVariable casts have to follow the base class. PayrollEmployerDetailsBinding now declares detailsHandler and detailsState as RecyclerView.Adapter, so casting to DetailsHandler and DetailsState no longer matches the field type and won't compile. I'll cast to RecyclerView.Adapter<*>? for both. The dirty flags 0x4L and 0x8L, notifyPropertyChanged and requestRebind stay exactly as they are. Any other place that reads these fields as the old types probably needs a look, and so do callers that pass real handler or state objects.

I'll also add private getters that rename the base's generic views by their role here: avatarImage as backButton, badgeImage as bonusButton, and so on, with a comment tying them to the slots. Getters rather than new fields keep the slot mapping in the constructor untouched. A test should inflate the layout with and without an AppBarLayout ancestor and check that a listener is attached only in the first case. It should also set variable ids 4 and 2 and confirm the fields are assigned and setVariable returns true.